The employment-contract agreement form ID is written as the raw literal 8589934706L in the car lump-sum edit function and in many other places. Readers cannot tell what it means, and the copies could drift apart. These lookups should refer to one shared, clearly named system constant.

In LumpSumCarEdit, the function loads the worker and then calls getEmploymentFormByType with 8589934706L, along with the dateIn and dateOut range, to find the worker's employment-contract forms before it picks a WorkerContract. That number stands for "umowa o pracę", but nothing at the call site says so. The same literal appears in other places too: the ZUS declaration managers, the absence validation, the work-day and work-hour strategies, the leave manager and a report provider. I'm switching every one of them to SysConstAgreementWorkerForm.UMOWA_O_PRACE in business.common.sysconst and adding the import in each file.

A named constant in the shared sysconst package is a better choice than a local static final in each class, because a per-class copy would only spread the magic number around again. The constant has to be a long, or a long-compatible compile-time value, that equals 8589934706L exactly. If it is, the == comparison in WorkerLeaveManager and the getEmploymentFormByType overload behave as they do today. A test should confirm that UMOWA_O_PRACE equals 8589934706L, and that contract lookup in this edit function returns the same forms as before. I should also search the project for any remaining uses of the literal.